The music library test confirms that picking a track opens the player screen on the volume tab. It does not confirm that playback actually reaches the background service: that the service is started with its start action, and that it goes to the foreground with a notification naming the track that is playing ("Night Drive"). If that path breaks, the test still passes. It should check this too.

Right now the test takes the next activity started for result from `main`. It checks that the target is `MPMusicActivity` and that the "music_tabs" extra is `ControlAction.VOLUME`, and then it ends. Nothing checks the service side. A user who picks a track and leaves the app depends on `MusicPlayerService` going to the foreground with a useful notification, so I want the same test to follow the flow that far.

I'll read the application's started-service queue with `getNextStartedService`. The app may start other services first, so I skip entries until the component class is `MusicPlayerService`. If the service is never started, this throws rather than giving a clean assertion message. That is acceptable for now, but worth knowing. I assert that the intent's action equals `MusicPlayerService.getStartAction(app)` rather than a literal string, so the test follows whatever that method returns. Robolectric doesn't deliver the intent by itself, so I pass it to the `service` instance from the test base through `onStartCommand`. I should confirm that this instance is the one the screen's playback talks to. Then I read `getLastForegroundNotification` and check `Notification.EXTRA_TITLE`. Looking only at a posted notification wouldn't prove that the service called `startForeground`. The test needs imports for `Notification` and `MusicPlayerService`.